In the objects table, the "Has Id" column shows the record-type statistic instead of whether the object actually has an Id. It should be true when the summary carries a non-blank Id, so users can filter and sort on it.

The "Has Id" column is registered as a boolean_ column, but its value function calls getStatField(value, SobjectStats::getRecordTypes), which is the same extractor used by the record-types column just above it. That looks like a copy-paste slip. As a result the column reflects record-type stats, which may not be loaded and then fall back to "?". It never reflects the Id. The column sits inside the LicenseLimits.instance.isPaid() block, and I leave that gating as it is.

The fix is to compute the value directly from the SobjectSummary: Dtils.isNotBlank(value.getId()). I'm not routing it through getStatField, because the Id lives on the summary itself, as the neighbouring "Id" column's SobjectSummary::getId shows, not in the stats. That also means the column no longer depends on stats being available, though I keep "?" as the last argument. Null and empty Ids both yield false. A test should check true for a populated Id and false for null, empty or whitespace Ids, assuming isNotBlank treats whitespace as blank. I still need to confirm that Dtils is already imported here.